The screen's generated frame rejects valid calls during argument matching. Calling onCreate with a Bundle, process-exception with a Throwable, or dispatchEvent and dispatchGenericEvent with the component, names and argument array the runtime actually passes all fail. The match checks expect the screen object itself and have the later argument types shifted by one. Each method's matcher should accept exactly the argument types that method takes at runtime, so these calls can reach the method bodies.

In Screen1Frame, match1 and match4 switch on the method selector. They return 0 when the arguments fit and a negative code when they do not, and the code probably tells which argument position failed. The checks are off. Case 2 and case 14, which are probably onCreate and process-exception, both demand that obj be a Screen1, but those methods take a Bundle and a Throwable. The four-argument cases 15 and 16, probably dispatchEvent and dispatchGenericEvent, also start by demanding a Screen1. Each later check then sits one slot too far along, as if the receiver were an explicit first argument. So case 15 checks obj2 against Component and obj4 against String. Case 16 checks obj2 against Component and obj3 against String, and leaves obj4 unchecked.

I will make each check describe the real signature instead of adding a receiver slot to the calls. Case 2 takes a Bundle and case 14 a Throwable. Case 15 takes a Component, a String, its existing third-argument check (which I leave alone), and an Object[]. Case 16 takes a Component and a String, leaves the third argument unchecked because it can be any value such as a Boolean, and requires an Object[] last. Each failure keeps the return code that matches its own position.

A test should call match4 through screen.dispatchEvent with a component, two names and an empty array, and check for 0 and that value4 holds that same array. It should do the same through dispatchGenericEvent with a Boolean third argument. It should also call match1 for onCreate with a new Bundle and for process$Mnexception with an exception.